When reading the KQI history fails partway through, the feeder retries the whole read from the beginning. The values it already handed to the router are then routed a second time, and resetting the router first probably does not undo what was already passed on. The result is duplicated or inconsistent downstream data. A failed read should be retried only when nothing has been routed yet. Once values have gone out, the read should give up and report failure (-1) instead of replaying them.

Today scheduleSelects calls select in a loop. On any exception it logs the error and returns -1 once attempt reaches numberOfReconnects. Otherwise it calls router.initialize(), sleeps for reconnectDelay and runs the whole query again from start. The count of routed rows lives only inside select, so the retry logic can't tell a connection that failed before any row from a cursor that broke after many rows. That second case is the problem: every earlier KQISnapshot reaches router.route again. Whatever initialize resets, it probably can't take back values already passed further on.

I'll make the routed count visible to the caller even when select throws. The simplest way is a one-element int array created fresh for each attempt, which select increments and also returns. A field would outlive the call and leak between attempts or concurrent callers. Resuming after the last routed row is another option, but the query gives no key I can trust to skip exactly the rows already seen. With the count visible, a failure with routed[0] > 0 returns -1 right away. The router.initialize() call goes too: it only existed to support restarting from scratch, and a retry now only happens when nothing was routed, so there is nothing to reset.

Edge cases follow from this. Failures in getConnection, prepareStatement or executeQuery still retry as before. So does a failure on the last rows.next() of an empty result. A failure in statement.close() after every row has been routed now yields -1 even though the data went through. That is acceptable, but callers that treat -1 specially still need a look. Tests should pin down three things: retries up to numberOfReconnects when failing before the first row; a single attempt, with no duplicate routes, when failing after one row; and initialize never being called.